The rejection error handlers implement an interface called `ErrorHandler2`. The name says nothing about its purpose and reads like a leftover second draft. These handlers should implement an interface whose name says they map a payment rejection to an error screen, so new contributors can tell what it is for.

Every handler here is an object keyed by `handlesRejection`, and most build a `ViewErrorModel` whose buttons use `ButtonActionType`. `CardTypeNotAllowedHandler` fits the same pattern, and so do the card-type-selection variants that borrow another handler's key. All of them implement `ErrorHandler2`. The "2" suffix hides the one thing they share, which is answering a rejection. I'm renaming the interface to `RejectionErrorHandler` rather than adding a new interface next to the old one, because keeping both would leave two names for the same contract.

This is a pure rename. No handler changes its key, its screen or its button action. I still need to rename the interface declaration in the `module.error` package. I also need to update every implementer, including `CardErrorCardTypeHandler` in the mpos package, and any registries, lists or tests that refer to the type. Nothing new needs a test. The existing handler tests should compile and pass unchanged, which shows that behaviour is preserved.